Pasting copied files can fail without saying so. If the chosen destination folder is deleted before the paste, or a selected source file disappears, or the copy returns a code other than plain failure, that path never makes it into the failure record. The paste should report failure in these cases, both from the paste toolbar and after a name clash is confirmed.

In CopyTask3, `failures` only gets a path when `copyFile` returns exactly `R.string.dialog_copy_failed`. A missing `destDir` sets `hasError`, so `opResult` starts as failed and the loop ends at the first pass, but no path is recorded. A missing source sets `opResult` to failed and continues, also without recording. Any other non-success code from `copyFile` stops the loop silently too. The reporting step probably works from `failures`, so an empty list looks like success. I'll record every path in `GlobalState.selectedPaths` when the destination is gone, since none of them get copied. I'll add the missing source path itself, and I'll switch the check to `!= dialog_copy_success` so every non-success code is caught. Changing only the comparison would not help, because neither missing-file branch ever reaches `copyFile`.

The sibling tasks (CopyTask, CopyTask2, CopyFilesTask, BatchCopyTask) have the same missing-file gaps and need the same fix, so every paste route behaves alike. A test should cover three cases, each expecting the failure toast: a source deleted before paste, a destination folder deleted before paste (and nothing created inside it), and a source deleted while the name-clash confirmation is open.